On the car icon screen, two places map the current tab's page key to the adapter they act on. They disagree with each other and with the adapters the fragment actually keeps for the tabs with keys 2, 1024, 4096 and 65536. Because of this, refreshing or updating those tabs reaches the wrong adapter or none. Each page key should resolve to the one adapter that backs its tab.

Two switches in the fragment pick an adapter from a page key. The one near the top sends 1024 to quickAdapter and 65536 to remoteAdapter. The refresh switch, which uses pageViews.keyAt(findTabIndex()), sends 2 to allCarAdapter, 1024 to tab1024Adapter, 4096 to tab4096Adapter and 65536 to tab65536Adapter. So the two switches give different adapters for 1024 and 65536. The other cases, such as chassisAdapter and heavydutyAdapter, already match and stay as they are. The adapters that probably back these pages are page2Adapter, extraAdapter, page4096Adapter and bmsAdapter. I need to confirm that, and confirm that the old names are dead or stale fields, by checking where pageViews is filled.

I'm pointing both switches at the same adapter for each key. I'm not adding yet another alias. I also need to check the other files that declare or create these adapters so that the fields exist and are not null when a refresh happens. A test should select each of these tabs, trigger a refresh, and check that the adapter attached to that tab's view is the one that gets notified.